Image loading across the app goes through unclearly named helpers (i_2.w, p2.h_2, .L, .W, .o) that hide which library and operations are used. These calls should read plainly as Glide calls, so the code is understandable and maintainable, with image behaviour unchanged.

In CategoryItemViewHolder.bind, the request manager comes from i_2.w(imageView), imported from a package named for a view-binding delegate library. Its use is unclear, but it is chained into loadFormattedImgUrl(...).into(imageView), which looks like a Glide RequestManager. Other call sites use i_2.x for fragments, .L where Glide uses into, .W with h_2() and x_2(n) where a center-crop plus rounded-corners transform fits, and .o where clear fits. I am replacing the call in this holder with Glide.with(imageView) and switching the import to com.bumptech.glide.Glide. The rest of the binding stays as it is: itemImg still loads at VideoHeight.H200, and the fallback branch is untouched.

Doing only this file would leave the codebase mixed. The same rename has to go into the other adapters, fragments and bottom sheets, including the fully qualified uses and the p2 imports. A build check should show nothing still refers to i_2 or p2. Glide.with on a View or Fragment should behave the same as the old helpers did, but that is inferred and I still need to confirm it. A test should check that each item's image loads into its view, and that recycled holders are cleared and show no image left over from a previous item.